The restore runnable still calls the old GoogleDriveService setters for backup frequency and network. These calls take a context argument. The service's static API has been renamed and simplified, so the restore flow no longer matches it. Restore should reapply the chosen frequency and network through the service's current calls.

RestoreRunnable.run waits on the pending choice and then resets the backup settings. It then calls setBackupFrequency and setBackupNetwork, passing listener.context plus the listener's values, and only after that sets restore state 24. Elsewhere, callers of GoogleDriveService now use a consistent set of names. The setup click listener calls setBackupFrequency with only the selected index, and the network settings listener reads getNetworkSetting. The restore path should use the same static API so it stays consistent with those callers. I switch to setBackupFrequency(listener.backupFrequency) and setNetworkSetting(listener.backupNetwork), both without the context argument.

resetBackupSettings still takes the context, and I leave it and the rest of run alone, keeping the same order. I still need to confirm that both setters persist the value without a context, so the reset is not undone. A test should run a restore and check that the frequency and network read back afterwards, through getBackupFrequency and getNetworkSetting, equal the listener's values.